On the tag products/creators screen, search results can come back out of order. If I type quickly, or clear the search below three characters, a slow response from an earlier query can still arrive and overwrite the list. The user then sees results that don't match what is in the search box, and paging can keep going for a search that no longer applies. Only results for the most recent search should ever be shown. Separately, the "contact us" email opens without the help address filled in as a recipient, and it should be.

Today `callSearchApi` gets the activity-scoped `SearchViewModel` and calls `getSearchResultCatalog` or `getSearchResultInfluencer`. It then observes the returned LiveData with the activity as owner. Every observer stays live until the activity is destroyed, so each request's callback runs whenever its response arrives. Nothing checks whether that response belongs to the query currently in the box. A slow "abc" response landing after "abcd" replaces the newer results. When the text drops below three characters, the text watcher resets `currentPage` and the adapters. But a request still in flight can repopulate the list afterwards. `loading` can also stay true, and the scroll listener stays attached and can page the old query.

I'll add a monotonically increasing `searchGeneration` counter. Each call to `callSearchApi` captures `++searchGeneration` in a local, and both observers return early unless their captured value still equals the field. This is lighter than trying to remove observers or cancel the underlying calls. The ViewModel may hand back a fresh LiveData per call, and tracking those would mean keeping references around. Paging calls also bump the generation, so a page request supersedes an outstanding first-page request. That seems acceptable, since `loading` already stops overlapping page requests.

In the short-text branch I'll bump the generation too, so any pending response is dropped. I'll also set `loading` back to false so a later search isn't blocked, and call `recyclerView?.clearOnScrollListeners()` so scrolling the reset list can't fetch pages of the stale query. I should check that `callSearchApi` re-attaches the scroll listener on a fresh product search. Otherwise paging would break after clearing. That part of the function still needs a look.

The email intent passes `EXTRA_EMAIL` as a plain String. Android expects a String array there, so the address is ignored; wrapping it in `arrayOf` fixes that. For tests, I want to pin down three things. An older response arriving after a newer request must leave the list unchanged. A response arriving after the text is shortened below three characters must be ignored. `loading` must be false after that reset.